The flow card order list screen no longer builds against the shared list adapter base class it extends. Its adapter still refers to list-data and activity members under names that the base no longer provides, and its network-request override does not match the base. The screen should compile again and behave as it does today. A refresh that returns no data should keep the rows already shown. Starting a task should still be blocked while another is running. Tapping a row should still open the right screen for its sale type.

The inner adapter extends BaseListAdapter and overrides doNetRequest without a visibility modifier, so it takes the inherited visibility. It reads the loaded rows through mListData, both when it applies a refresh result and when it checks for an already started task. It opens LineServiceActivity and CRMOverlayMapActivity through mActivity. These names probably no longer resolve on the base. The row holder there now seems to be dataList: setDataList(true, …) and setRefreshListData still apply, and dataList.dataList holds the rows. The launch target now seems to be context. doNetRequest probably has to be public to match how the base or its callers use it. The same public override is being made in FlowCardListActivity, and its ConfirmCallback is now built with a constructor call.

I am renaming in place rather than keeping local copies of the old fields. That way the adapter reads the same state the base refreshes. One thing needs a look: whether context is always an Activity. Both show methods must accept it, and starting an activity from a non-activity context behaves differently. The WaitFUserPayActivity branch already uses mContext, and I leave it alone. Tests should pin three things. A result with null data leaves the current rows unchanged. Tapping an unstarted row while another row has isStarted == 1 shows the task_start_other toast and goes no further. A saleType of 2 opens the line service screen, and other non-pay types open the map screen.